The XML tree API is split. Some code holds nodes as XmlElement and uses findChildNs, getPrefix and requireChild. Other code holds XmlNode and uses different method names for the same operations. TableProperties2 is still on the old surface, like ThemeFonts and ParagraphProperties2, and that keeps the duplicate type and method names alive. The table properties code should use the single node type and its method names, with behaviour unchanged. Then the old surface can be retired across the codebase without breaking table loading.

Right now TableProperties2 keeps tblWNode and tblCellSpacingNode as XmlElement. In ensureProperties it looks up or creates w:tblPr through owner.layout.requireChild("w:tblPr", false, 0), and only does so while properties is null. load() then reads the namespace prefix with getPrefix(). It calls findChildNs for tblW, tblCellSpacing, tblCellMar and tblLook, keeps only the first match of each, and hands the result to TableWidth, CellMargins or TableLook. The code works. The problem is that it depends on a second vocabulary for the same tree that the rest of the project is moving away from.

I am switching the field and local types to XmlNode and renaming the calls. requireChild becomes getOrAddChild with the same arguments, getPrefix becomes prefix, and the namespaced findChildNs becomes findChild(ns, name, index). BlockContainer moves to getOrAddChild too, so that is the name to use, not something new. I don't want a bridging adapter or a cast back to XmlElement, because either one would keep the old type in use. Keeping the old method names as aliases on XmlNode would only delay the cleanup. The main edge case is a null prefix, which the existing comment allows for. I still need to check that the three-argument findChild treats a null ns the way findChildNs did. I also need to check that getOrAddChild with index 0 still reuses an existing w:tblPr and does not add a second one.

Other parts have to change with this. TableWidth.widthNode and the CellMargins and TableLook constructors must accept XmlNode, and the remaining callers in ThemeFonts, ParagraphProperties2 and BlockContainer move in step. A test should load a tblPr with duplicate tblW children and confirm the first one is used. It should confirm that calling ensureProperties twice gives one w:tblPr, and that a table with no tblPr still loads.